In HfpResultsTest, the helper that writes hourly DSS test series always files them under the fixed F part KEY. The lookback-summary test needs data under a second F part, M1H2. Because the helper can't do that, the test builds TimeSeriesContainer objects by hand and writes them through DSSManager in an inline loop with index tricks. This is hard to read and drifts from how every other test seeds data. The helper should accept the F part, so all series, including the M1H2 ones, are written the same way.

Right now `seriesFrom(hour, dss, element, c, units, values)` builds a TimeSeriesContainer whose path is `//element/c//1HOUR/KEY/`. It starts at the given hour after F2's lookback time and sets the type to PER-CUM for IN units and INST-VAL otherwise. `series` is a thin wrapper that starts at hour 0. The lookback-summary test needs J1 FLOW and FLOW-OBSERVED under F part M1H2. It can't get them from the helper, so it has a loop over two arrays. Inside the loop it pads the observed array with a dummy leading 0, then strips it with `copyOfRange(values[1], 1, 6)`. It also offsets startTime by `60 * s` from `DAY + "0000"`, and asserts that the write returns 0.

The simplest fix is to make the F part a parameter of `seriesFrom`. I'll insert it after `dss`, rename nothing else, and use it in the path in place of KEY. An optional overload or a second helper would also work. But there are only two callers of `seriesFrom`, so passing the F part explicitly keeps things clear.

`series` will pass KEY itself, so its callers keep the same behaviour. The one other direct caller, the observed-flow setup near the top, becomes `seriesFrom(1, dss, KEY, "J1", "FLOW-OBSERVED", "CMS", obs)`. The M1H2 setup collapses to two calls. FLOW goes at hour 0 with 20, -901, 60, 80, 90, 70, 60. FLOW-OBSERVED goes at hour 1 with 40, 80, 100, 70, 60. That matches the values the loop actually wrote, since it dropped the padding 0 and shifted the observed start by one hour.

Some equivalence points still need a look before I trust the swap. The helper anchors time at "F2's lookback time", while the inline code uses `DAY + "0000"`. I should confirm these are the same instant for this test. If they're not, the hour-1 observed start and the -901 at 0100 move, and the summary assertions could break. Units stay CFS, so the type stays INST-VAL and interval 60 is unchanged. I also need to check how the helper handles write failure compared with the explicit `assertEquals(0, ...)`. If the helper doesn't assert on the return value, a silent failure could slip through. No production code changes. The existing assertions on the lookback summary should still pass unchanged, and that is the check that the refactor kept the data identical.